The header comment at the top of this screen's file is garbled: the sentence about an artist's album list, monitor switch, refresh, delete and album search is broken up and out of order, so it no longer reads coherently. The comment should describe these actions in a sensible order so readers can follow what the screen does.

The file's opening comment describes the artist screen. It covers the load (the artist, the load error, the albums and the history), the artist's settings as ComposeContent kind 1 with a PUT per change, and then the albums and their actions. The middle is out of order. A clause ending in "with a count of the hidden ones), an album's monitor switch…" sits before the sentence it belongs to, and that sentence is left cut off at "until "Show all albums",". The text also carries a parenthetical about MediaActionCoroutine's AlbumSearch staying out. That aside adds nothing next to the later statement that an album's search is ResumeBlock case 1 (AlbumSearch), and it clutters an already tangled sentence.

I am only reordering the prose. I rejoin "with a count of the hidden ones" to the "Show all albums" phrase. After it come the monitor switch (PUT /album/monitor), refresh (RefreshArtist), delete (DELETE /artist/{id}) and history. Each runs as PageLoadingCoroutine kind 4, with its toast and then the reload, and the AlbumSearch sentence closes the paragraph. I drop the parenthetical. No code changes, so there is nothing for a test to pin down.